While a donation purchase is still completing, the send screen gives no hint to the user and shows no hotspot help. It should show that help during the wait. Callers also need one simple way to open the app rating dialog only when a rating is actually due.

AppStat currently holds tip keys, the installed date, and the bookkeeping for rating and hotspot details. It can already record when the rating was asked. It has nothing that says whether a donation is in flight. It also has no helper that decides whether the rating dialog should open. So every screen that wants either behaviour repeats the check itself. I'll add an isDonationPending MutableStateFlow that starts false. The send screen can collect it and show the hotspot help while it is true, and the purchase code sets and clears it. I'm choosing a flow over a SharedPreferences flag because the state only lasts while a purchase is completing, and composables can observe a flow directly.

For rating, askForAppRating takes the dialog's MutableState<Boolean> and sets it to true only when HelperApp.isAppRatingNeeded returns true. It does not record the asked time. The dialog already writes "app_rating_asked_time" when it shows, so recording it here as well would push the timestamp ahead even when nothing appears. The purchase flow and the callers still need wiring, and I need to confirm that isAppRatingNeeded exists in HelperApp. A test should check that the flow starts false and that askForAppRating leaves the state unchanged when no rating is needed.